When the server refuses a request and answers with an error code and a message, such as a wrong verification code or wrong password at login, the app shows nothing. The user should see the server's message so they know why the action failed.

Today NewSubscriberRes handles a reply whose code is not SubscriberRes.SUCCESS by passing the response straight to completeDialog. Many completeDialog overrides, such as those in SimplePresenter, SystemDetailPresenter and SelectItemPresenter, are empty, so the envelope's message never reaches the user. Login refusals probably go through this path too. I could add a toast to every presenter's completeDialog, but that repeats the same code in many places and is easy to forget. Showing body.message once in the base class, just before completeDialog, covers every caller. SubscriberRes needs the same toast inside its body-not-null branch, and its class comment and the presenter comments must say a refusal now shows a toast.

The toast uses BaseApp.getContext() because this class has no Activity. The callback probably runs on the main thread, as SubscriberRes documents, so creating a Toast there should be fine. Only a refusal the server actually sent gets a toast. A call that fails on the way is still only logged, and completeDialog still receives the same response object, so callers that read codes such as 2001 keep working. I still need to check what happens when body.message is null or empty. Tests should use ShadowToast to confirm that a code 400 refusal shows its message, and that a wrong code and a wrong password at login show "验证码错误" and "账号或密码错误" while the user stays signed out.